The dependency-injection modules finish each factory registration by passing the new KoinDefinition to an in-project BindingHelper, under names that differ from file to file: a, configure, applyChanges, define, bindWith. Where a definition is also bound to an extra type, a ModuleUtils register or bind call follows. Nobody can tell from these names what the step does, and the variety hides that it is one operation. The registrations should use Koin's own definition-options and binding entry points directly, with the same behaviour, so that every module reads the same way and matches the library's documented DSL.

In ProductFeedsModuleDefinitions each factory (the first factory, the one for ProductFeedActionHandler, StaticBlockMapper and FiltersUiMapper) is built the same way. A BeanDefinition is wrapped in a FactoryInstanceFactory, indexed with indexPrimaryType, and then wrapped in a KoinDefinition that goes to BindingHelper.a with a null options argument. The result of that call is thrown away. Other modules do the same through BindingHelper.configure, applyChanges, define or bindWith. Where a secondary type is needed, the result then passes to ModuleUtils.register or ModuleUtils.bind along with the target KClass.

BindingHelper.a, configure and the rest seem to wrap one Koin operation: applying definition options to a KoinDefinition, here with none supplied. ModuleUtils.register and bind seem to wrap adding a secondary type. I will check BindingHelper and ModuleUtils to confirm this before relying on it. If they really are plain pass-throughs, the clearest fix is to call Koin's own functions, OptionDSLKt.onOptions and DefinitionBindingKt.bind. The other route would be to keep the helpers and give them better names, but that still leaves a private layer over a public API for no gain. I keep the null options argument so that behaviour stays the same.

The ordering comment in this file still holds after the change. indexPrimaryType runs first, and then the options step runs on the registered factory. The comment names BindingHelper, though, so I should reword it. The same applies to the comment in MultiSearchModules. In this file only onOptions is needed because none of these factories binds an extra type, so only the OptionDSLKt import is added. Modules that bind extra types, such as NavigatorFactory, ProviderImpl, NavigationRouteProvider and OrderNavigator4, also need DefinitionBindingKt. Every caller of the old helpers has to move, and then the helpers can probably be deleted once a search finds no other users.

Tests should show that every module still resolves what it did before. The product-feed types should resolve from a started Koin context. The view-model store should resolve when given a ProductFeedsModulePayload parameter. Each secondary binding should resolve to the same factory as its primary type. A Koin module verification over all modules would cover this broadly.